The player's view model exposes its public fields under single-letter names: j for the player state, c for the ExoPlayer source, q for the count of streams that could not be played. The class comment has to spell out what each letter means, and the screen code and tests that read these fields are hard to follow. The same problem exists in the home screen and catch-up calendar view models. I want these fields to have descriptive names, with the comment, the composables and the tests updated to match. Behaviour must not change at all.

Today e25 keeps its state in public fields named j, c and q. Besides those there is playerSource, an alias that already points at the same PlayerSource object as c. Four methods reach the player through c.a(): the stream setup, refreshContent, togglePlay and seekBy. All but seekBy also read or write j for the PlayerState. fail raises q by one and sets isPending. onCleared releases c. The class comment only exists to decode these letters.

The problem is readability, not behaviour. The composable in AppUtils that draws the player reads resolvedViewModel.j, resolvedViewModel.c.a() and resolvedViewModel.q. That last one it even binds to a local called levelState, which hides what the counter means. The tests that check the ExoPlayer and the failure count also go through the letters. I will rename j to playerState, c to source and q to failedStreams, and rewrite the comment so it describes the fields instead of translating letters.

The code offers a shortcut: playerSource already exists, so I could drop c and point every caller at playerSource. I will not do that here. Other code may read playerSource, and folding two public fields into one is a separate decision from renaming. So source stays the field that is built, and playerSource stays an alias of it. That keeps both public names working and keeps the objects involved exactly as they are. I will also leave the odd accessor a() on PlayerSource alone, since its meaning is unclear and it is out of scope.

The home and calendar view models have the same disease, and fixing them at the same time keeps the call sites in AppUtils consistent. In gt6, m becomes homeState, k becomes syncing, l becomes loginResult and i becomes syncStatus. The constructor assignments from the repository flows follow those names. In kw3, e becomes chosenDay. The composables that collect these flows change to the new names. I will not rename their locals, such as levelState, because that would widen the change.

There is no runtime edge case, since no logic changes. The risk is a missed reference. The fields are public, so anything outside these files that reads j, c, q, m, k, l, i or e will stop compiling. That works in my favour, because the build will find every leftover. I still need to search the project, including test helpers like the viewModel lookup in AppDriver, for reflective or string-based access that the compiler would not catch. One more trap: inside reloadContent, a lambda parameter is named c2. After the rename nothing shadows source, but I should check that no lambda parameter named c was relying on the old field name being taken.

The existing tests should carry over with only name changes. HomePlayerCatchUpTest should keep asserting that loading an unknown channel leaves isPending true and failedStreams at 1. CatalogueJobsTest should keep asserting through source.a() that playback runs, that double taps move the position to 10_000 and back to 0, and that the catch-up route plays. If these pass unchanged apart from the names, they pin down that the rename altered nothing observable.